The MeasurementSource interface presents wheel-revolution data through misleading accessor names: getTotalDistance, getCadence, getStrideLength, getBatteryLevel and isValid. As a result, callers and tests read as if they dealt with distance, cadence and battery. The interface and its implementations should expose this data under names that say what it actually is.

Today MeasurementSource's getTotalDistance returns cumulative wheel revolutions, getStrideLength returns the last wheel event time in ticks, getBatteryLevel returns ticks per second, getCadence returns the revolution counter maximum, and isValid only means wheel data was present. CscPacket carries a comment saying crank data alone does not count as valid. PacketHelper's processWheelPacket needs a doc comment just to translate these names. The fix is to rename the methods to match their meaning: hasWheelRevs, getWheelRevs, getWheelRevsTicks, getWheelRevsMax and getWheelRevsTicksMax. The return values stay the same.

Every implementation has to follow: CscPacket, CpmmCompactPacket and CpmmStandardPacket. So does PacketHelper, which drops its translation note. Anything else implementing or calling the interface probably needs a look too. In the test, the wheel-then-crank packet should still give 10000 revs and 1024 ticks. A crank-only packet should report hasWheelRevs as false while still giving 42 crank revs.